The page factories that build views through ViewCreator do not agree on their provider type. This one takes Provider2 from the providers package. Others take Provider2 from provider or inject, and one takes app.savings5.DependencyProvider. Because of that, factories cannot be wired uniformly by the injection setup, and every variant has to be bridged. VerifyPhoneNumberPageFactory should accept and hold the same Dagger provider type the other factories are moving to. Its constructor arguments and lazy-resolution behaviour should otherwise stay unchanged.

VerifyPhoneNumberPageFactory keeps five typed Provider2 fields: NavigationHost, ExperimentRegistry, ErrorToastHandler, InputValidator and RefWatcher. It also keeps one PhonePinResendFlow.PhonePinResendFlowFactory, which is passed as the factory itself. Its doc comment says every provider is resolved per createView call, not when the factory is built. The underlying problem is that Provider2 comes from different packages across sibling factories, so the graph cannot hand them one common provider type.

I'm switching the import to dagger.internal.Provider and changing the field and constructor parameter types to match, keeping the generic arguments. That matches what ConfirmPiiPageFactory, UnloadVcnPageViewFactory and CreateUserPageFactory are getting. I'm keeping the parameters typed rather than raw. ConfirmPiiPageFactory takes raw Provider parameters and warns that a mismatch only shows up as a ClassCastException in createView, and typed parameters here keep the compiler checking that. The flowProvider parameter stays an assisted-style factory because it needs coordinator data at create time. The comment's mention of Provider2 becomes Provider.

Whoever constructs this factory, probably a generated or hand-written module, has to pass dagger.internal.Provider instances now, and that call site still needs a look. I should also check that nothing else still imports providers.Provider2 before assuming it can go. The createView body presumably calls get() on each provider, and I need to confirm that dagger.internal.Provider exposes the same get() so the lazy per-call resolution holds. A test should build the factory with counting providers and check two things: no get() happens at construction, and each createView resolves them again.